The contact DAO still queries a table named `contacts`, which no longer matches the entity's table, `contact_info`. Its queries need to target the real table, so that selecting, clearing and counting contacts works against the current schema. The imported-contact count should reflect that `contact_info` holds only imported company contacts.

Right now `ContactInfoDao` reads, clears and counts rows in `contacts`. `countImportedContacts` filters those rows to accounts that start with `com.motorola.ptt.imported`. The related DAOs are moving to renamed tables and snake_case columns: `question_new`, `question_option_new`, `internal_notification`, `form_id` and so on. So these queries probably now point at a table that does not match the `ContactInfo` entity. Room checks queries against the entity schema at compile time, which means the stale table name probably breaks the build, or at best breaks the queries.

I am pointing `selectAll`, `clearTable` and `countImportedContacts` at `contact_info`. Since that table stores only imported company contacts, the account LIKE filter has nothing left to exclude. Carrying over an `account` column filter would also assume that column still exists. So the count becomes a plain count(*), and I am updating its doc comment to match. I still need to confirm that `ContactInfo` really maps to `contact_info` and that nothing else writes non-imported rows into it. A test should insert contacts and check that the count and clearing behave as expected.